The my-tickets screen does not handle queue tickets that were cancelled through their queue order. When the only ticket a user has is a cancelled one, the screen still opens, even though there is no current ticket to show. When a cancelled ticket sits in the list and is tapped, it behaves like a live ticket. If it is within reminder range of being called, it can even register a "your table is near" reminder.

What is wanted:
- With no live ticket, the screen closes.
- Tapping a cancelled ticket shows "排号订单已取消！" and never stores a reminder for it.

Users should not be alerted about a ticket they already gave up.

Today `QueueNumActivity` picks the current ticket for the `tv_quenenum_you` field. It lists the user's tickets in `lv_queue` through `QueueAdapter`. For the cancelled ticket, the existing test only checks that its id never appears as `paihaoId` in a `queryPaihaoCurrentStatus` request. That is a weak proxy. It also builds a kept ticket before cancelling, so it never exercises the case where the cancelled ticket is the only one.

I suspect the current-ticket choice and the row tap handler look at the ticket record without checking its cancelled state. The tap handler probably walks straight into the status or reminder path, which ends up writing the ticket id into the reminder preferences once it is close enough to being called.

The fix belongs in the activity and adapter. I would not filter cancelled tickets out of the list. The user should still see the history and get a clear message when tapping one. So:
- When choosing the current ticket, skip cancelled ones. If none remain, finish the activity.
- In the item click handler, check the row's bean. If it is cancelled, show the toast "排号订单已取消！" and return before any status query or reminder bookkeeping.

The test needs to reach the row's bean through `ViewHolder.bean`. That holder and field may need to be accessible from the test, which still needs a look.

For the test, I am reordering the scenario:
- Cancel first, and assert that `myTickets()` is finishing when no other ticket exists.
- Queue a new ticket, which must become the current one.
- Advance the store's line with `QueueCalls.callNext` until the cancelled ticket's `queueNum` minus `called` is at most 7. This is the likely reminder threshold, so a missing guard would actually trigger the reminder code.
- Confirm row 0 is the cancelled ticket, perform the click, and check the latest toast text.
- Assert that `QueueHost.prefs()` holds no entry for the cancelled id.

The row ordering matters. If the list order changes, the row-0 assertion will catch it rather than silently tapping the wrong ticket.